The phone verification success path sets the activity result using a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should not need to know Android's numeric result codes to follow this flow. Replace the magic number with the named framework constant so the intent is obvious. Behaviour must not change.

In PhoneVerifyFragment, once the login response arrives, the code shows a toast and then calls getActivity().setResult(-1). When the response carries a non-empty token, it calls setResult(-1, ...) with an Intent holding the "token" extra instead. It then finishes the activity and posts a PhoneChangedEvent. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment. I am switching both calls to Activity.RESULT_OK, which means importing android.app.Activity. I am also cutting the "-1" from the comment, while keeping its point that the result is OK either way and the token is optional.

The same literal shows up in related login screens. BindPhoneFragment has two setResult(-1) calls, and PhoneCodeInputFragment checks resultCode == -1 after country selection, so I am converting them together to keep things consistent. Because RESULT_OK equals -1, nothing changes at runtime. A test only needs to confirm that both branches, with and without a token, still produce RESULT_OK and that the token extra appears only when a token is present.